The upload service sets and checks task statuses with bare integers (0, 1, 2, 3), so a reader has to guess that 0 means success, 1 full failure, 2 partial failure and 3 a token failure. The status handling should say what each state means, without changing which status any upload ends up with.

When a response has status 1000, the service marks the task with 3. In the final step it sets 0 on success. On failure it compares mUploadErrorFileCount with task.getUploadErrorFileCount(). If the local count is lower, it sets 2; otherwise it sets 1. Both failure branches skip that assignment when the status is already 3, so the token failure wins. The logic is right, but the numbers are opaque. If one site drifts from another, the guard against overwriting 3 could quietly break. I want UploadTask's named status codes (succeed, failure, partial failure, token failure) used at every site. Since nothing else in the project changes, those constants probably already exist there. I need to check that their values are exactly 0, 1, 2 and 3, or the stored status will shift.

I am not adding an enum or changing the flow. Readers of the status probably compare plain ints elsewhere, so the int field stays. The comment about status 1000 still says "task 3" and may need rewording. A test should pin down four outcomes: a 1000 response ends as token failure even when files also fail; a partial error count gives partial failure; a full error count gives failure; and success gives succeed.